Several auth UI screens crash as soon as they open because their view models cannot be resolved through Koin. These are the wallet passcode screens (entering the passcode and "forgot passcode"), the passcode-creation and SMS/email promotion screens in the update-phone flow, and the three password-reset screens (request by e-mail, confirm the e-mailed code, set a new password). Each fragment obtains its view model with `by viewModel()`, so every one of these view models has to be registered in the auth view-model module.

Right now `authViewModelModule(config)` registers the p97identity view models, such as the login, phone, terms, refer-friend, create-account and premium-cards ones, but it has no entries for the wallet passcode, forgot-passcode, update-phone or reset-password view models. Their fragments, for example `ForgotPasscodeFragment`, `ResetPasswordFragment`, `ConfirmCodeFragment`, and `CreatePasscodeFragment` and `SMSMessagesPromotionFragment` under `updatephone`, all use Koin's `by viewModel()`. When one of these screens is first shown, resolution fails and the app crashes. I'll add a `viewModel { ... }` definition for each one next to the existing ones, using `androidApplication()` and the same `get()` dependency pattern.

One complication is the names. `CreatePasscodeViewModel` and `SMSMessagesPromotionViewModel` already exist under `p97identity` and are already imported here. The update-phone versions have the same simple names in other packages. Rather than rename classes or split them into a second module, I'll refer to those two by fully qualified name. Koin keys definitions by class, so both pairs can be registered without a clash.

The constructor parameters have to match the real classes. `PasscodeViewModel` and the update-phone `CreatePasscodeViewModel` take two injected dependencies, and the update-phone `SMSMessagesPromotionViewModel` takes one. The forgot-passcode and reset-password view models take only the application. I should check that whatever `get()` resolves to is declared in some loaded module. A good test is Koin's `checkModules` (or a similar check) over the auth modules, which would catch any view model that still can't be resolved.